The video player keeps stacking playback listeners whenever the media path changes, because old ones are never removed. It also starts playing new media even when it should stay paused. Later changes to play/pause state or resize mode are ignored after the view is first built. All three should be fixed.

Right now a LaunchedEffect keyed on mediaPath sets the media item, prepares the player, forces playWhenReady to true and calls addListener with liveLambda.value. Nothing removes that listener, so each path change leaves the old one attached and callbacks fire several times. Forcing playWhenReady to true also ignores shouldPlay, so a paused player starts on its own when the path changes. The AndroidView only applies shouldPlay in its factory, which runs once. After that, toggling shouldPlay or resizeMode does nothing.

I'll switch to a DisposableEffect on mediaPath and capture the listener in a local, so onDispose removes that exact instance even if liveLambda has changed since. playWhenReady will take shouldPlay. I'll add an update block that calls setResizeMode(resizeMode) and plays or pauses the player according to shouldPlay on each recomposition. The DisposableEffect(Unit) below probably releases the player and should stay as it is. Tests should check that after several path changes exactly one listener gets events, and that flipping shouldPlay while the view is on screen pauses and resumes playback.